Claiming a coupon from the 我的优惠券 (my coupons) screen does not work. The claim goes to the wrong endpoint, so the coupon never shows up among the user's usable coupons. Claiming should go through the same receive flow the rest of the app uses, so that a claimed coupon appears in the list.

Right now `MineCouponListPresenter.getUserCoupon(uid, cid)` calls the service's `getUserCoupon` with the user id and coupon id as separate arguments. On the interface side, that method POSTs to mark/save with `userId` and `couponId` in the query string and no body. That is a "mark/save" call, not a receive, so the server probably records something other than a claim, and the coupon never reaches the user's list. The receive flow elsewhere sends both ids in a `CodeBean` body to coupon/receive. I want to reuse that shape instead of inventing another query-param variant.

So I repoint the service method to coupon/receive and make it take `@Body CodeBean`. The presenter then builds `new CodeBean(uid, cid)` and needs the import. The compose/subscribe chain stays the same. Any other callers of `getUserCoupon` with two strings will break and need checking. A test should sign in, call the presenter's `getUserCoupon`, and wait until the coupon's row appears in the usable list.